The element list adapter still depends on the old search URI handler and on the analytics controller from the old `com.dalsatix.analytics` package. The rest of the search and element-page code has moved to the app's element navigator and the platform analytics controller. It also now uses the binding's root field and pending-binding flush method under their current names.

This adapter needs to follow the same move so the module compiles against one set of types. Tapping an element row should still open that element. The row's icon, title and heading state should render exactly as they do today.

`ElementAdapter` exposes a public `selectListener` typed as `HikeSearchUriHandler` and an `analytics` field typed by the `com.dalsatix.analytics` controller. During bind it reads the row's root view through `getRoot()` and ends each of its three icon branches with `executePendingBindings()`. Those three branches are: the icon built from `headingElement.url`, the sortOrder-driven case, and the invisible-icon fallback. Sibling classes such as `HikeSearchAdapter`, `ElementClickListener` and the view holders are switching to `app.elementpage.ElementNavigator`, `platform.AnalyticsController`, and the binding members `p` and `Y()`. Left alone, this adapter's field types and calls no longer match them.

The fix is a like-for-like swap, not a redesign. I change the import and the `selectListener` type to `ElementNavigator` and point analytics at `platform.AnalyticsController`. The root view becomes `elementItemBinding.p`, which `ElementViewHolder` also now passes to its super constructor. All three branches flush with `Y()`. The names `p` and `Y()` are unclear, so I need to confirm they really are the root view and the flush of pending bindings. Otherwise a row could bind its variables 10 and 19 without ever updating its views.

The per-bind `ElementRowClickListener` must stay, so a recycled holder still acts on its current element. I still need to check that listener and whatever assigns `selectListener`, because they probably call the old handler method. The sibling code moved from `launchElementModelInSearch` to `selectElement`. A test should bind each of the three icon branches and check that the icon visibility and the heading flag come out as before. It should also check that tapping a rebound row selects the newly bound element through the navigator.